The ResponseCallback interface names its two methods onSuccess2 and onError2. The "2" suffix means nothing and makes every callback awkward to read and write. The methods should be called onSuccess and onError everywhere, with no change in behaviour.

ResponseCallback declares onSuccess2(Object) and onError2(ErrorCode), and every implementer overrides those names. FriendsCallback, a FriendListCallback, is one of them. On success it casts the result to a List and puts each parser into PlatformCore.instance.friendCache.entries, keyed by Long.valueOf(parser.getUid()). It then forwards the list to its wrapped callback through onSuccess2. On error it simply forwards through onError2. I want to rename the pair to onSuccess and onError and leave every method body as it is.

This is a plain rename, so I keep the signatures the same and change nothing else. In FriendsCallback that means both the overrides and the two forwarding calls on callback. The interface, every implementer and every caller have to change in the same step, including FriendsTask and the other wrappers that forward. The @Override annotations should make the compiler flag any class I miss. Subclasses of LoginCallback, FriendListCallback and BytesCallback probably depend on those base types declaring or inheriting the interface methods, so those base classes still need a check. A test should confirm that friendCache is still filled and that the inner callback still gets the same list or error.